The bottom-sheet dialogs record the last settled sheet state in a field called `previewState`. That name suggests a preview feature, not "the state the sheet was last in", and it confuses readers of the corner-radius logic. Rename it consistently in every bottom-sheet dialog so the code reads correctly. Behaviour should stay exactly the same.

In this payment-type dialog, `previewState` starts as STATE_HIDDEN. It is assigned `newState` whenever the sheet settles in EXPANDED, COLLAPSED or HIDDEN, and hiding also calls `dismissAllowingStateLoss()`. On STATE_DRAGGING it is read: the corner radius animates back to 20dp only if the radius isn't already 20 and the last settled state was EXPANDED. The KDoc already describes the field as the "last settled state", so the name is simply misleading, most likely a slip for "previous". I'll rename it to `previousState` and leave every comparison and assignment untouched.

The same field, with the same meaning, appears in ConsultationMenuBottomDialog, ChoiceTopicCommunicationBottomSheetDialog, FilterBottomSheetDialog and ChoseRataeBottomDialog. They all need the same rename, including the comment in FilterBottomSheetDialog that names the field. The field is a public `var`, so I also need to search the project for outside readers or writers, or the build will break. This is a pure rename, so I don't expect any new test. The existing behaviour to keep intact is that a drag from expanded restores the 20dp corners and a hide dismisses the dialog.